The API client can fetch post spaces by slug but cannot fetch a single company's posts page by page. We need a paged company-posts fetch that handles errors the same way as the client's other fetches, so callers can load a company's posts one page at a time.

Right now VisitApiClient has fetchPostSpaceBySlug. It wraps a PostSpacePostsByIdFetcher call in httpClient.runWithErrorHandling and returns a ProjectPage of PostFractionApiEntity. There is no matching entry point for a company. The helper that builds the request, syroRen, takes the receiver scope, a company id and a page. I don't know what the name syroRen refers to; it only matters here as the function that performs the fetch. I'll add a suspend method that takes a Page and a CompanyId and runs syroRen inside runWithErrorHandling. That way failures come back the same way they do for the slug fetch, and the return type stays the same, so callers that already handle post pages need no new mapping.

I'm using the fully qualified CompanyId type and not adding an import. That should be checked against the file's imports later. The sync code is moving to the api.fetch version of runWithErrorHandling on httpClient, and this method fits that pattern. A test should check that a page request passes the given company and page to syroRen. It should also check that an HTTP error goes through the shared error handling and does not escape as a raw exception.